A BLF buddy added from contacts or by number has no alias, so its presence label in the BLF list shows up wrong or cannot be built at all. Such buddies should be labelled with their display name alone. Buddies that do have an alias should keep the alias in the highlight colour, followed by the display name.

At present formatPresenceLabel joins buddy.alias and buddy.displayName with a space and colours the first alias.length() characters. If alias is null, the label gets a literal "null" prefix, and the span call then throws on alias.length(). If alias is empty, the label starts with a stray leading space. Buddies added from contacts or by number probably never get an alias; the save listener now writes the name field into alias only for a saved buddy (id greater than 0), and for a new one it writes into displayName. I treat null as empty. When the alias is empty, the label is just the display name, and the colour span covers zero characters, so I keep the single setSpan call rather than branching around it.

A test should pin three cases. A buddy with a null alias shows only its display name. A buddy with an empty alias shows only its display name and has no leading space. A buddy with an alias shows "alias displayName", with only the alias coloured 0xFF00B4FF. I may still need to check whether displayName itself can be null here.